Local change classes such as LocalFileChange still describe their parent and target locations with Eclipse's IPath, while the rest of the filesystem client uses its own IRelativeLocation. This ties local change tracking to org.eclipse.core.runtime and forces conversions at the boundaries. Local changes should carry locations in the client's own relative-location type, so they no longer depend on Eclipse runtime path classes.

LocalFileChange takes an IPath targetParent and an IPath targetPath in its constructor. It passes them, with a null parent handle, to the LocalChange super constructor, and it overrides validateTargetParent with an IPath signature that does nothing. The sibling classes LocalFolderDeletion and LocalFileDeletion take the same IPath arguments, while LocalFileAddition and LocalFolderAddition take only an IPath targetParent. The deletions also return IPath from getResultingPath. The base class LocalChange is probably the real source of this, because its constructor and the abstract validateTargetParent are typed on IPath.

I am switching every one of these to com.ibm.team.filesystem.client.IRelativeLocation rather than adding adapters that convert at the edges. Adapters would keep the Eclipse import alive and would create two ways to express the same path. The override in LocalFileChange has to change in step with LocalChange, or it stops overriding and fails to compile. Apart from the types, nothing about this class changes: the type mask checks stay, the null parent handle stays, and the empty validation stays. Callers that build these changes, probably in the load and change-manager code, need a look so they pass relative locations. Tests should check that the resulting and target paths come back as the IRelativeLocation that was passed in, and that getResultingPath is still null for deletions.